Fragments in the question module build their view binding and load-more footer through several different base-library entry points. Some override `createViewBinding`, others `createBinding`. Some wrap their paging adapter with `withLoadMore`, others with `withLoadStateFooter`. The base library now has one naming for each, so every fragment, including the pending-answer list, should use it. That way the module compiles and behaves the same everywhere.

Right now PendingAnswerFragment overrides `createViewBinding` to inflate QaFragmentTopicPendingAnswerBinding. It sets the recycler's adapter to `pendingAnswerAdapter.withLoadMore()` and then adds `headerAdapter` at DEFAULT_POSITION, so SimpleDecoration leaves the header without a gap. Sibling fragments are split. Some use `createBinding` and others `createViewBinding`. Some use `withLoadMore` and others `withLoadStateFooter`. The base library is probably settling on `inflateBinding` for the BaseViewBindingFragment hook and `withLoadMoreFooter` for the paging wrapper, and the old names would then no longer resolve.

I'm renaming rather than adding aliases in the base library, because aliases would keep the inconsistency alive. Here it means switching the import, the override name and the wrapper call. The binding signature and the inflate call stay the same. The one thing I need to check is that `withLoadMoreFooter` still returns an adapter that supports `addAdapter(index, …)`, probably a ConcatAdapter. Otherwise the header insertion at DEFAULT_POSITION breaks. The same applies to TalkFragment, which also prepends a header.

Other fragments need the same rename. QAHomeListFragment also drops `dp2px` for `dpToPx`. A build of the module is the main check. Beyond that, a test should confirm three things: the header stays first, the load-more footer still appears after the items, and the decoration spacing around the header is unchanged.